The menu screen always reaches the app gateway through one fixed, built-in address. This applies to the server logo, the app-version query, and the update download base. A deployment that points the app at a different gateway still has the menu talking to the built-in one. The logo can then fail to load, and the version and update checks can hit the wrong server. The menu should follow the gateway address the app has been configured with, and fall back to the built-in address only when none is set.

Three places in MenuActivity concatenate a literal gateway base. The first is the logo, loaded via imageLoader.displayImage with APPSVRLOGO appended. The second is checkVersion, which passes the base to UtilUpdateManager.checkUpdateInfo. The third is initAppVer, which posts command 98 through AnsynHttpRequest.requestByPost. Elsewhere the app now keeps a gateway address in the cache under APPGWADDR. The login screen reads it and falls back to ComSta.APPGW_ADDR when it is empty, so the menu is the piece that ignores the configured value.

I'll replace each literal with ComMon.cache.getCacheByKey(context, "APPGWADDR", …), keeping the old literal as the default. That is the same pattern used in MenuAboutActivity. I could reuse ComSta.APPGW_ADDR and the login screen's empty-check instead. But getCacheByKey's default only applies when the key is absent, presumably. An APPGWADDR stored as an empty string would then yield a bare relative path here, whereas login substitutes the constant. That mismatch probably needs a look, and it suggests a shared helper later. For now I'm matching the sibling activity so the menu and about screens behave alike.

The cached value must end with a trailing slash, because every use appends a path or command name directly. Whatever code writes APPGWADDR should be checked for that. A test should set APPGWADDR to a custom base and confirm three things: the logo URL, the command-98 request URL, and the base handed to checkUpdateInfo all start with it. With the key unset, all three should use the built-in address.